The VAST parser class is named VastParser2, although it is the only parser in the package. The "2" implies a first version that is not there and confuses readers. I want it renamed to VastParser, with every caller updated, so the code reads plainly and still behaves the same.

The parser class in com.tellalin.vast is VastParser2. It is threaded through the SDK: AdCampaignData stores one and exposes it through getVastParser. CampaignParser builds one in parseVastResponse and passes it around. VastBuilder reads its media files and companions. CardUtils.addTrackerCards iterates VastParser2.Card and imports VastParser2.CompanionAd. The suffix suggests a predecessor, and that makes readers go looking for the other parser. I am doing a straight rename of the class, its constructors, ERROR_INSTANCE, and the parameter types of the nested CompanionAd and Card constructors. While I'm in Card, I also rename its vast2 parameter to vastParser.

No behaviour should change. In CardUtils that means only the import lines and the loop variable's type change. I am not touching the URL check in the loop or the tracker copy. Any other file that still imports VastParser2 needs a look so it compiles. VastParser is Serializable, and any serialized VastParser2 objects that get read back under the new name probably need a look too. A test should confirm that a VAST response with cards still produces the same campaign cards and trackers after the rename.